The token and app-registration result handling compares the error codes it gets from the long-link proto against bare integers (0, 1, 2) and maps them to bare parcel result codes (0–3). That hides which case means "token invalid", "registration succeeded", "permission denied" or "network failure", and the mapping can silently drift if either side's numbering changes. The handling should be expressed in terms of the named proto error codes and the named parcel result codes. The existing behaviour stays the same, and the intent of each branch becomes obvious from reading it.

Today `TokenResultHandler` switches on `oTokenErr.getErrCode()` with `case 0`, and only that case logs. The Javadoc of `convertRegAppResultFromProtoToParcel` says it maps 0→0, 1→2, 2→1 and anything else→3, and the code does it with literals only. That crossed 1↔2 mapping is exactly the sort of thing that looks like a bug unless you know that proto 1 is "permission denied" and parcel 2 is "permission denied". The same literal switches live in `TwsAuthCommandHandler`, and `PassThroughDataResultHandler` has a similar one, so I'm updating them together for consistency.

I'll switch on the proto-side constants (`TokenErrCode`, `TwsAuthRegAppResult_ErrCode`) and assign the parcel-side constants on `TwsAuthRegAppResultInfo`. For the unknown-reason default I keep the pre-initialised variable and the empty `default: break`, and only swap the literal 3 for the constant. The other option is to keep the literals and add comments, but comments can drift from the values, and named constants tie the code straight to the definitions. Java needs compile-time constants in `case` labels, so I need to confirm those proto fields are `static final` primitives, which they probably are given the leading-underscore naming. I also need to check that their values really are 0, 1 and 2 as the current literals assume, and that the parcel constants equal 0 to 3.

A test should pin the full mapping: proto success → parcel success, permission denied → permission denied, network → network, and an out-of-range value such as 99 → unknown reason. It should also check that a token-invalid error still only logs and sends no broadcast.